The bottom menu dialog still calls its list adapter through short, unclear method names (w0 to set items, M to fetch the clicked item) and inflates its layout against popupContainer. This matches neither the adapter's readable API nor the container used by the other bottom menu dialogs. It should use the same names as they do, so the code is readable and stays consistent.

Right now `BottomMenuOptionDialog` inflates `MenuDialogBinding` with `popupContainer` as the parent. `setItems` passes the list to `mAdapter.w0` and then notifies. The click handler looks up the item with `mAdapter.M(position)`, hands it to `mActionListener`, and then dismisses. What these names mean is unclear from the code. The matching call sites elsewhere are moving to `setList`, `getItem`, `getLoadMoreModule` and friends. `UserInfoBottomMenuDialog` is also moving to `bottomPopupContainer` as the inflate parent, so this dialog should do the same. That field is probably where the bottom popup host view lives, but I still need to check the base class.

I'm only renaming: `w0` becomes `setList`, `M` becomes `getItem`, and the parent becomes `bottomPopupContainer`. Behaviour must stay as it is. The listener still runs before `dismiss()` in both styles. The check-style update still notifies before the callback. A test should pin down that `setItems` shows the list. It should also check that tapping a row delivers the right item and position and then closes the menu.